The click-type enum that every special item handler receives is named bedwarsq. That name says nothing, and it clashes with the unrelated team class of the same name in another package. Handlers like the iron golem item are hard to read and easy to get wrong. Give it a meaningful name.

Today IronGolemItem imports net.quadavan.bedwars._41.bedwarsq, the enum describing how a player clicked an item. It uses that type in both onUseBlock and the empty bedwars2 override. The same method body also refers to net.quadavan.bedwars._11.bedwarsq, which is the team type and has to be written fully qualified to tell the two apart. That ambiguity is the core readability problem. I am renaming the enum to ClickAction in the same package. This touches the abstract bedwarsz signatures and every subclass: TntItem, BedItem, BeaconItem, ArrowItem, FireballItem, EffectItem and the rest. Constant references such as ClickAction.bedwars2 and ClickAction.bedwarsk change in those subclasses too.

In this file only the import and the two parameter types change. The team lookup keeps its qualified _11.bedwarsq name, and the golem logic stays as it is. Renaming the team class instead would touch far more call sites. There is no behavior to test beyond a clean compile and the overrides still matching the base class.